The TopOn rewarded-video adapter has fallen out of step with the shared ad-caching layer and the listener and loader contracts it relies on. It still uses the old reloader class, its delegate callbacks carry the old names and an untyped load callback, and it calls close-listener and base-loader methods by names that no longer match. The adapter should conform to the current caching delegate contract and current method names, while keeping its behaviour: the same preloading, the same placement ID reported on close, and the same failure details.

Right now the adapter implements `AdReloader.AdDelegate<ATRewardVideoAd, AdCloseEventListener>` and keeps an `AdReloader` in `adLoader`, built from the slot's channel, type 4 and the ad ID (an empty string when the ID is null). It exposes `loadAdAsync(AdReloader.LoadCallback)`, `dispatchResult(ResultCallback)` and `showRewardVideo(...)` as its delegate hooks. On close it calls `closeListener.onAdClose(networkPlacementId)`. On failure it calls `onCloseDetail(12400, msg, channel, getAdTag())`. In `showRewardVideo` it holds the manager instance as an `AdConfigHolder`.

The shared code this adapter plugs into has probably moved to a cache class, `AdCache`, with its own nested `AdDelegate` and a generic `AdCacheCallback<T>`. The delegate methods appear to now be `loadAdAsync`, `bindProvider` and `showAd`. The close listener's shown-close method appears to be `onCloseShown`, and the base loader's tag accessor appears to be `getRequestTag`. I still need to confirm each of these against those classes. Until the adapter matches, the `@Override` annotations and the calls will not resolve.

I want to follow the new contract directly, not add a shim in the adapter that translates old names to new ones. The adapter is just one implementer of the delegate. A local bridge would keep the stale names alive and hide the next mismatch. So the type parameters, the field and the constructor call change to `AdCache`. The constructor keeps the same three arguments, with channel, 4 and the null-to-empty fallback for the ad ID. `loadAdAsync` takes the typed `AdCache.AdCacheCallback<ATRewardVideoAd>`. I need to check that the body's success and failure calls on the callback still match that interface's method names and that it passes the `ATRewardVideoAd` instance it creates. `dispatchResult` becomes `bindProvider`, and it still just hands `this` and the result callback to `adLoader.enqueueWithCallback`. `showRewardVideo` becomes `showAd`, and the local variable becomes `AdSdkManager` to match what `getInstance()` returns.

Behaviour must not drift while I rename. The close path must still pass `adInfo.getNetworkPlacementId()` so the caller can tell which ad source was shown. It must still log whether the listener was null. The failure path must still send 12400, the message, the slot channel and the request tag, and still do nothing when `closeListener` is null. Two cases need care: a null ad ID must still produce an empty placement string for the cache, and a missing `AdConfigModel` in `showAd` must still skip the tip setup.

Nothing else in the adapter should need to change, apart from confirming that the listener interface really declares `onCloseShown`. A test should build the adapter with a null ad ID and check that the cache gets an empty placement. It should check that `bindProvider` routes through `enqueueWithCallback` with the adapter itself. It should check that a close event delivers the network placement ID to `onCloseShown`. It should also check that a load failure reports 12400 together with the slot's channel and `getRequestTag()`.